On the login screen's intro animation, touch input is supposed to unlock once the init_layout2 fade finishes. The end callback is tied to the background fade, which is one member of a combined animation set, so that callback cannot be relied on and touch may stay locked. Touch should reliably unlock when the whole intro animation ends.

In startAnimation, backgroundAnimation gets its listener directly. The listener's end callback is what releases the touch lock, per the method comment. But backgroundAnimation is then added, together with align, to an AnimationSet, and only the set is started on init_layout2. Android's AnimationSet drives its children itself and, as far as I know, does not dispatch the children's own listener callbacks. So the end notification the lock depends on is probably never delivered, leaving the screen unresponsive.

I'll keep the existing listener body unchanged and move the object into a local endListener. I'll attach it to animationSet instead of backgroundAnimation. I prefer this to restructuring into separate animations: the set is the thing actually running, and its end is the true end of the intro on init_layout2. One consequence is that the unlock now waits for every animation in the set, including align, not just the background fade. If align runs longer, unlocking moves later, so I'll update the Javadoc to say the whole fade set. The fillAfter and start offset settings on backgroundAnimation stay as they are. A test should check that after the set finishes, the end callback fires exactly once and touch input is accepted again.